The exportDeposit call in DepositApi is declared to return a Single of an unclear type, b0_2 wrapping okhttp3.b0_2, and imports retrofit2.b0_2. Retrofit and OkHttp have no such types. The export endpoint needs a correct return type so callers can read the raw HTTP response and the exported file body.

At present DepositApi imports retrofit2.b0_2 and declares exportDeposit as returning Single<b0_2<okhttp3.b0_2>>. Neither name is a real Retrofit or OkHttp type, so the interface probably does not compile. The Javadoc says this is the one call whose result is not wrapped in ApiResponse. That fits a raw download: the caller wants the HTTP status, the headers, and an unparsed body. The right signature is Single<Response<okhttp3.ResponseBody>>, with retrofit2.Response imported in place of the bogus import. I keep the body fully qualified as okhttp3.ResponseBody so it cannot be confused with Response. The @POST path and the MoshiExportDepositRequestData body stay as they are.

Callers that subscribe to exportDeposit probably refer to the same unclear names, so I need to check them and update them to read response.body() and the status. A test should pin down three things. The call completes with a Response. An error status reaches the caller instead of failing inside a Moshi converter. The body bytes arrive intact.